When a teacher re-enters a room whose live is still running and chooses to continue it, every open document is wiped when publishing starts, and in a small-size class the document menu is refreshed as if a new class had begun. A continued live should keep its open documents. Two smaller issues come with this. Switching speak on (event 4194) starts the preview without asking for camera permission, unlike event 4200. And when stopping local publishing on going to the background fails, the teacher gets no message. Both should behave sensibly: ask for permission, and show the error.

At the moment the publish-started handler always calls docView.removeAllDocViews() before docView.startClass(). For classType 0 it also calls docMenuView.refreshDocs(). The comment there says this happens on every publish start, including a continued live. startLive(isContinue) already knows whether the teacher chose "继续" in the continue dialog, but that knowledge is lost once the async startLive and publish callbacks run. So a continued session throws away the documents that the room history just restored.

I don't want to thread isContinue through the callback chain down to the publish-started handler. Instead I'll keep a field, isLiveContinued, and assign it at the top of startLive. Every start path then sets it, so a fresh start after a stop sets it back to false. The publish handler skips both removeAllDocViews and refreshDocs when the flag is set. It still calls startClass either way. The classType 1 branch only calls leftMenuView.onPublishStarted(), so it needs nothing new. I'll update the comment so it states the exception.

For 4194 I'll route through SaasTeacherRoomPermissions.startPreviewWithPermission(this), the same as 4200. The 4200 comment currently calls it "unlike 4194", so that wording has to change. In onBackgroundStop the failure callback of unLocalPublish is empty. Per its comment, the teacher stays in the room on failure and only leaves after success. I'll have the failure callback show errMsg with ToastHelper.showToast and fix the comment. Staying in the room is still right, because the room itself remains live.

The teacher test needs to pin down the continued case. It should serve a room with a docDone "add" for d1 through the DOM state, point DocHistoryRequest at the served history, and wait until the room shows the document. Then it taps continue. It should assert that the document window is still the first thing shown and that the room log reads "[startLive 1, publish t1-camera]". It's probably worth checking separately that starting a brand-new live still clears the documents, so the flag doesn't leak in from an earlier continue.